When the edit popup opens with a non-empty uid, the text field is supposed to hide the typed characters in one variant and act as a URI field in the other. Neither works reliably today. The field should mask the password and offer a URI-friendly keyboard as intended.

In both popup builders, when thisuid is not empty, the code calls setInputType on content_tv_edit with only a variation constant: TYPE_TEXT_VARIATION_PASSWORD in the first and TYPE_TEXT_VARIATION_URI in the second. Android input types pack a class in the low bits and a variation above them. A variation passed without a class leaves the class bits at zero, which is TYPE_NULL. Depending on the keyboard, that means the field is not masked, or the URI keyboard is ignored, or the field does not accept normal text input at all.

The fix is to OR each variation with TYPE_CLASS_TEXT, the class these text variations belong to. The alternative of setting inputType in the layout XML does not fit, because the behaviour depends on thisuid at runtime and both builders inflate the same editpopup layout. The branch for an empty uid, which prefills the gateway name, stays as it is. A test should check that getInputType on content_tv_edit returns the text class combined with the expected variation for a non-empty uid, and that a password field hides its text through its transformation method.